The daily sleep chart splits sleep into the wrong spans. Short wake gaps add up across a span, so it closes too early, and sleep still going at the end of the day gets no end time. Spans should close only after a run of consecutive wake minutes, and open spans should end at day's end.

The loop walks the day minute by minute. On a sleep minute it opens a span (`sdb`) if none is open, and adds the minute's count to `moveCnt`. On a non-sleep minute inside an open span it bumps `count` while `count < 4`, and otherwise sets `toTime` and closes the span. The trouble is that `count` is never reset when sleep comes back. Short gaps spread through a long span therefore pile up, and the span ends on a non-sleep minute that is not the fifth in a row. Also, a span still open when the loop finishes never gets a `toTime`.

I'll reset `count` to zero on every sleep minute, after the open-span check, so that a fresh span also starts clean. Then "five consecutive non-sleep minutes" means exactly that. After the loop, if `begin` is still set and `sdb` exists, I'll set `toTime` to `nowLong` plus 24 hours. That matches the comment's minute-1440 end. I'm not moving that close into the loop, because then it would depend on the last minute's branch. I'll update the comment to match.

Tests should check three things:
- Several gaps of four minutes, each followed by sleep, keep one span open.
- Five wake minutes in a row close the span at the fifth.
- Sleep that runs through the last minute ends at `nowLong` plus one day.

Whatever reads `toTime` probably needs a look to confirm it handles this end-of-day value.